Several local variables and parameters in MessengerActivity have names that say nothing about what they hold: the video URI string is called `str`, the caught camera exception is `e2`, the front camera opened by the helper is `mCamera` (with a member-style prefix although it is a local), and the picture callback's byte array is `bArr`. This makes the video-selection and camera code harder to read and review. I want these renamed to descriptive names, in line with the same cleanup in the other call-screen activities, with no change to behaviour.

Right now the creation path in MessengerActivity builds a video URI in one of three branches and stores it in a local called `str`. In group mode it reads the stored index and builds a "video" name that `getIdentifier` resolves in the raw folder. In non-default mode it takes `prefs.getVideoPath()`. In default mode it reads `getVideoIndex(1)` and adds one. All three feed `Uri.parse(str)` for the `VideoView`. The camera setup catches `Exception e2`. `openFrontCamera` keeps its result in `mCamera`, and the empty `onPictureTaken` callback names its first parameter `bArr`. None of these names is wrong in any functional sense. They just don't tell a reader what the value is. `mCamera` is also misleading, because it looks like a field when the class already has a `camera` field.

The need is readability. The same cleanup is happening across the sibling activities: SnapchatActivity's `videodId` becomes `resourceId`, its `bArr` becomes `data`, and its `interstitialAd2` becomes `ad`. SkypeActivity's `ci` becomes `cameraInfo`. HomeActivity gets similar treatment. Keeping MessengerActivity consistent with that is the point.

For the names, I'm choosing `videoUri` over something like `link`, which SnapchatActivity uses. `videoUri` says both what the value is and what it's used for, since it goes straight into `setVideoURI`. `e` is the conventional catch name, and nothing else in that scope uses it. For the local in `openFrontCamera` I'll use `cam`, because `camera` would shadow the field `camera` that `setupCameraPreview` assigns from the method's return value. Shadowing would compile, but it invites confusion. `data` matches what the Android documentation and the Snapchat callback use. I'm deliberately leaving the `currentvideo_index__`/`currentvideo_` style locals alone in this pass. Renaming them is tempting, but it widens the change, and the comments about index-to-resource mapping already explain them.

Edge cases are limited to compile-level correctness. Every use of each renamed variable has to be updated in all three branches, or the code won't compile. The new names must not collide with existing names in scope, which is why I'm avoiding `camera`. Behaviour must stay identical. That includes the existing quirks: `getIdentifier` returning 0 still produces a URI ending in "/0", and group mode and default mode still start from different default indices. I'm not fixing those here. This is a rename only.

There's no new logic to test. The important checks are that the project still compiles and that the existing flows still run as before. The group, custom-path and default video paths should each still produce the same URI string, and front-camera opening should still return the same object or null. A quick manual run of each video mode would confirm it.